The login tests and the home tests each reach the main screen through the splash with their own private helper, and the two helpers wait for different things. Both suites should open the main screen the same way the app does, only once the splash has stored its area data.

Today the login test class has a private mainScreen that launches WelcomeActivity, idles the main looper for two seconds, awaits splash.isFinishing and then launches the MainActivity that the splash started. HomeTest has its own main() that launches the splash and first awaits the "responseAreaCache" key in the "user" preferences. Only after that does it idle 2000 ms and launch MainActivity. The login version never checks that the area cache exists. If the splash stores it late, MainActivity could probably read missing data. Keeping two copies also lets them drift further apart.

I am moving a single protected static mainScreen into AppTestBase and following HomeTest's order: wait for the cache, then idle, then take nextStarted(MainActivity.class). Checking for the cache is more direct than checking that the splash is finishing, because the cache is the data MainActivity reads. Keeping the name mainScreen means the login tests' calls need no edits. HomeTest's calls to main() switch over to it, and its idleFor stays because other tests still use it.

The base class needs imports for MainActivity, WelcomeActivity and Duration. With those in place, the fully qualified MainActivity in the login helper can shorten. The login test drops its WelcomeActivity and Duration imports. Whether Looper and shadowOf are still used there needs a look. The existing login and home tests should pass through the shared path unchanged.